Renaming a portfolio so that only its letter case changes, for example "Growth" to "GROWTH", currently leaves its stored cash balance, shares, cost, fees and dividends under the old key. The renamed portfolio then looks empty. Any rename, including a case-only one, should carry all of this data over to the new title.

In QuoteEdit's save path, the portfolio's per-title data lives under keys like title+"_STOCK_SHARES" or "_CASH_BALANCE". That data is moved when !portfolioTitle.equalsIgnoreCase(tmpTitle) holds, both for the shares/cost/fee copy and for the block that calls moveDividends. Stored keys are case-sensitive, so "Growth" and "GROWTH" are different keys, but the case-insensitive comparison treats them as the same title and skips the move. The fix is to compare these two guards with equals. The duplicate-title check still has to ignore the current title regardless of case. Otherwise a case-only rename would be flagged as a duplicate. I'll flip that comparison so tmpTitle.trim() is the receiver, because portfolioTitle may be null for a new portfolio. For the same reason, the default-portfolio check in setup needs a null guard.

The test in KeyMendsTest extends the existing rename scenario. It renames "Growth" to "GROWTH", then asserts that GROWTH_CASH_BALANCE holds "500" and that the Growth_ key is gone.